In the sporttery result list, a row whose bean has no winning number is skipped during binding. A recycled row then keeps the previous row's issue text, numbers and click target. Such rows should bind normally, with an empty number grid, so users never see stale data.

In executeItem2, binding returns early when data.getWinningNumber() is null. That return comes before onItemClick, the issue text and the number grid are set. With RecyclerView recycling, the holder keeps whatever the last bound row left: its "第…期" text, its numbers and its click handler pointing at the old bean. The early return was probably there only to avoid the NPE on split(","). I keep the binding flow and treat a null winning number as an empty array, new String[0], so the 14-slot loop finds nothing and the grid list stays empty. Blanking the views in the null branch would also work, but it would copy the reset logic and could miss views.

The same early return appears in the sibling adapters, SportteryResultAdapter variants and BonusResultAdapter. They need the same fix, and any tracking calls in their null branches stay. A test should bind a populated row, then rebind the same holder with a null-number bean. It should check that the issue text and click target match the new bean and that the grid has zero cells. An empty-string number probably also needs a look, since it splits into one empty entry that the loop skips.